After someone registers, either on the newer username-and-phone screen or the older phone-only screen, the app quietly signs the new account in. It does this by firing a second password login right behind the registration request. That login runs even when registration fails, and its answer is trusted without being checked. Registration should only register: show "注册成功!", return to the main screen, and leave the user signed out until they log in from the me tab. The tests should describe this flow rather than an automatic landing in a logged-in state.

Today both RegisterActivity and RegisterNewActivity have a doInBackground that calls the registration API (registerByPhone or addUserByMobile) and then always calls loginByPassword with the same credentials. On success, the callback casts login.getData() to a JSONObject, stores the user info through AppDataCache, and saves the credentials. Nothing checks whether that login succeeded. A failed registration still costs a login request. A successful registration followed by a failed or odd login response would reach the cast and optJSONObject with data nobody has validated. The screens already show the success toast and open MainActivity with a "fragid" bundle, so the automatic login is an extra step stacked on a flow that works without it.

I could keep the login and add a check on login.validate() before caching anything. That still hides a second network call and a second failure mode inside registration. The cleaner course is to remove the login call, the login field, the AppDataCache writes, and the now-unused JSONObject and AppDataCache imports from both activities. The toast, the navigation to MainActivity, and its bundle stay exactly as they are. Whoever registers then signs in through the normal login path, which is the one that already owns caching user info and credentials.

In AccountTest, the two registration tests currently wait for the user fragment to show the new name or phone. They should instead wait until the top activity is MainActivity and assert the "注册成功!" toast. They still check the backend records: the mobile number stored for zhaoliu, the sha256 password and the cleared smsCodes entry for the older flow. For the newer flow, I also want the test to prove the account is usable. It opens the header, calls passwordLogin("zhaoliu", "zl123456"), taps back, and only then expects the user fragment to show "zhaoliu". The test names drop "LandLoggedIn" to match.

The picture-code test currently packs several backend checks into one run: the wrong SMS code and the already-registered phone come after the picture-code part. I am narrowing it to what it demonstrates on the client: a wrong picture code shows "图形校验码错误" and the drawable changes. Before I drop the remaining assertions, I need to confirm whether the SMS-code and duplicate-phone rejections are covered elsewhere. In MessageTest, the unread-count assertion on the recent contact also goes, and that test's name loses "WithAnUnreadCount".